The dynamic-jobs test reads a post's content from the profile's dynamics tab without the profile header being scrolled away. A real user swipes the page up before reading the list. The test should act the same way, so that its check that the content is visible reflects what a user actually sees.

Right now the test opens the user's profile and waits for the dynamics tab fragment. It then takes that tab's recycler_view and polls its children for the post's content TextView. The whole time, the profile's collapsing header stays fully expanded. In a real session the user swipes up first, and the header scrolls away under the toolbar. With the header expanded, the list probably sits mostly below the header, so the rows may not be where a user would find them. A check that a row is on screen could then fail for the wrong reason, or pass for the wrong one.

To match what the user does, I collapse the AppBarLayout abl_user_info with setExpanded(false, false) right after I get the list. Passing false for animation makes the change immediate, which keeps the test deterministic. This is simpler than faking a swipe gesture, which is fragile under Robolectric. The family profile test gets the same step. The test should still find the content inside the waitFor polling loop once the header has collapsed.